On the My Cars screen, the switch-to-default button and the confirmed delete each have to reach the right server action. Today the pairing between the two ApiClient car calls, the endpoints they post to, and the adapter places that call them is crossed. Sort it out so each action does what it says, and cover it with a screen test.

ApiClient has two near-identical methods. Each puts userId and carId into params, posts to a Constants URL through WebUtils.sendPostRequest and returns the BaseBean status. Right now the earlier method posts to SET_DEFAULT_CAR_URL and the later one to DEL_CAR_URL. In MyCarsAdapter, the handler behind the confirmation dialog calls deleteCar, and the handler further down calls setDefaultCar. Which server action a button fires depends on both links together, so I can't fix one side alone. If I swap the two URLs and leave the adapter, every UI action flips. I swap the endpoints in ApiClient and the two calls in MyCarsAdapter as one step.

Other callers of deleteCar or setDefaultCar probably exist, and they still need a look, since the URL behind each name changes. A Robolectric test should show that tapping switchBtn makes the second car the top car, both in CacheManager and in getUserCarList. It should also show that delBtn followed by the dialog's confirm leaves only that car.